The depth-of-book adapter for the right-hand quote panel (and its sibling quote adapters) looks up its row views through resource-id holders that do not match the id class Android normally generates, so the module probably doesn't compile and the order book can't be shown. Every view lookup and every partial-refresh payload in these adapters should use the project's real generated view ids, so rows bind for HKEX, US and other markets again. The HKEX, US and default layouts should keep behaving exactly as they do now: full binds, the price-only refresh after a precision or base-price change, and the volume and order-count flashes.

PanKouRightAdapter binds a depth row in three ways depending on market: HKEX rows fill depth number, price, volume and order count; US rows fill only price and volume; every other market fills depth number, price and volume. The partial-bind path switches on the payload value, handling the tv_price, tv_vol and tv_no ids plus the integer 1, and setPrecisionAndBase notifies every row with the tv_price id so that only price text and colour are redrawn. All of this reads ids from R.ViewIds, a nested holder whose name is unclear to me. The resource compiler normally puts view ids under R.id, so these references probably don't resolve and the adapter fails to build.

The fix I want is to point every lookup and every payload at R.id directly. I could instead add a small ViewIds alias object that forwards to R.id, which would leave this file untouched, but that only adds a second name for every id, can drift from the layouts, and would have to be repeated for the R.IdResources holder that FenShiMxAdapter and PanKouLeftAdapter use. Going straight to R.id keeps one source of truth and is what BaseViewHolder.getView and setText expect.

The payload handling needs care. One when branch in the partial bind compares the incoming payload against the same tv_price constant that setPrecisionAndBase passes to notifyItemChanged. If I change the sender and not the receiver, or the other way round, price refreshes silently fall through and nothing redraws. So the tv_price constant has to change in both places together, and tv_vol and tv_no as well, since whatever code posts those payloads probably lives elsewhere and still needs a look to make sure it uses R.id too. The integer 1 branch is not an id and stays as it is.

Layouts also matter. The HKEX-only lookups of tv_no and view_no_light sit behind the market == "HKEX" check in the tv_no branch, and the comment there says only HKEX layouts carry those views; I keep that guard so non-HKEX rows never look them up. I still need to confirm that each layout this adapter inflates really declares tv_depth_no, tv_price, tv_vol, tv_no, view_vol_light and view_no_light with those exact names, because getView on a missing id would crash at bind time rather than at compile time.

The same rename has to go through the neighbouring adapters: FenShiMxAdapter's volumeView, directionView, priceTextView and timeView lookups and its price-only notify loop; BrokerQueueBuyAdapter's broker, price, num and level lookups in both the full and the payload-200 bind; and PanKouLeftAdapter, whose camel-case layout names also need to become the snake-case layout resource names, with its priceTv payload matching on both ends. There are probably further files with the same holders, so I'll search for every ViewIds and IdResources reference before calling it done.

For testing, the first check is simply that the module compiles. Beyond that, a test should bind one row per market branch and assert that the right views are filled, including "-" for zero price or volume, and then call setPrecisionAndBase and check that only the price text and colour change, which proves that the payload constant sent matches the one received. An HKEX row should also show its order count and flash, while US and default rows never touch tv_no.